When the server answers with a body that isn't valid JSON, such as a plain-text "Сервис недоступен" page, three lookups in RosTaxi behave badly: getOrderStatusById, getClientProfileByClientId and getOrdersHistoryByClientId. Gson's parse error escapes from the response callback, and the caller's listener is never told anything. Other calls, like the driver lookups, already report an unparseable body as failure code -2. These three should do the same. Callers then always get an answer, and the method Javadocs should say so. A body that parses to null should keep its current behaviour.

Right now, each of these three methods has a success handler that calls gson.fromJson(responseString, collectionType) directly. For a non-JSON body, Gson throws JsonSyntaxException. Nothing catches it, so it leaves the handler and no listener method runs. The waiting caller hangs, or the exception ends up wherever the HTTP library sends it. The test class already expects -2 for "Сервис недоступен" from getDriverByIdentifier and getDriverLocationByDriverId, so -2 is the established code for this case, and I'll reuse it.

The fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and log it with LogUtil.Loge. How the catch ends depends on each method's existing null handling. getOrderStatusById already sends a null status to the -2 failure path. There I can start status as null, and if parsing fails I leave it null and let the existing null check report -2, so there is no duplicate failure branch. getClientProfileByClientId and getOrdersHistoryByClientId pass a null result straight through to onSuccess and onStatusSuccess, and their docs promise that. I can't let a parse failure fall into that path. Instead, their catch blocks call listener.onFailure(-2) when the listener isn't null, then return. This keeps "parsed to null" and "didn't parse" apart, as the docs describe.

I'm catching only JsonSyntaxException, not Exception in general. That keeps the handling limited to the failure being fixed, and it won't hide mistakes inside listener code, because the listener calls stay outside the try. The existing listener null checks stay as they are. I'll also update the three Javadoc comments so the -2 result for an unparseable body is written down next to the existing notes about null.

For tests, I'll add assertions to the existing block in RosTaxiTest that feed "Сервис недоступен" to getOrderStatusById("90001"), getClientProfileByClientId("5001") and getOrdersHistoryByClientId("5001"), and expect -2 from each. Before the fix those calls never resolve to a value, so the assertions pin down exactly this fix. Coverage for the null-body pass-through probably already exists elsewhere in the test class, but that still needs a check.